The presenters (attendance, exam, student, employee, fees and others) call the view and the services by method names that no longer match those layers' current naming. Progress show/hide, the session-expired notice and each service request all go through the old names. The presenters should use the names the view and service contracts now declare, so the project compiles and reads consistently. Behaviour must not change: the same progress toggling, the same 401 and missing-session handling, and the same request arguments passed through in the same order.

In AttendancePresenter the view is driven through showLoading, hideLoading and onSessionExpired. Requests go through AttendanceServiceImpl as loadAttendanceBySubject, loadCourseAttendance, loadOverallAttendance and loadAttendanceOverview. Every request method follows the same pattern: it gets the user info map from a new UserSession, calls onSessionExpired if the map is null, and otherwise forwards the map and the caller's arguments. onServiceError hides loading, then on code 401 reports an expired session and otherwise calls showStatus. The sibling presenters (exam, student, employee, fees) have the same shape, so this is one coordinated rename across all of them.

The cause is a naming mismatch. The view contract now speaks of progress and says session expiry is something to show, and the service methods are named get-something. I will rename the calls directly and not add adapter methods on the view or service that keep the old names alive, because the presenters are the only callers I'm touching and two names for the same thing would just drift apart again. Some target names are unclear to me: getAttendanceSession for the overview call, and elsewhere getStaffPhoto for a student photo, getHrmsLog for the employee list and getSessionWiseCourses for exam registration. I'll map each one to what the interface declares at that call site and check the parameter order for each, rather than guess from the name.

Control flow stays exactly as it is. onAttendanceCleared still only shows progress. onAttendanceLoaded still hides progress before showAttendance. The null-map checks still stop any request. In ExamPresenter, the method that hides progress before sending its request keeps that ordering, and its comment stays. FeesPresenter's fetchFeesPaid already matches and stays unchanged. The other presenters, and the view and service implementations, still need a look so nothing calls a removed name.

Tests with a mocked view and service should pin down the following. A 401 calls hideProgress and then showSessionExpired. Any other code calls showStatus with the given status. A null user map calls showSessionExpired and makes no service call. A present map forwards it with identical arguments to the renamed service method, such as getAttendanceSubject receiving bankCourseSubjectId, bankExamAttendanceTypeId and date in that order.